The home fragment is hard to read and fragile because it relies on bare magic numbers. The three click handlers are bound with raw numeric resource IDs that break whenever resources are regenerated. The permission callback compares the SDK level against a literal 22. Replace these with meaningful symbolic references so the code stays correct across builds and is clear to maintainers. Behaviour must not change.

In FragmentAccueil, the @OnClick annotations on openFragmentPlanning, onParameterClick and onBluetoothClick take literal integers like 2131361804. Those values are generated resource IDs, so they can shift whenever resources change. When that happens, a click silently binds to the wrong view or to nothing. I am pointing them at R.id.Rlprogresslayout, R.id.parameter_layout and R.id.rl_bloc_bluetooth. I still need to confirm that each literal matches that ID in the current R class and that each view exists in the fragment's layout. onRequestPermissionsResult returns early when SDK_INT <= 22. The comment already says runtime permissions start at API 23, so Build.VERSION_CODES.LOLLIPOP_MR1 gives the same bound and keeps the <= comparison unchanged.

I am not inverting the checks or moving to >= M, because that invites off-by-one mistakes. A direct constant swap keeps every comparison identical. The same cleanup runs through other classes too: SDK checks in FragmentHome and FragmentJournal, the key codes in ActivityModel and ActivityCall, and the drawer gravity in ActivityParametres. A useful test checks that tapping each of the three layouts still opens planning, parameters and Bluetooth configuration. It should also check that the permission callback does nothing on API 22 and handles results on 23.